The Wi-Fi connected page of the OTA wizard reacts to OTA service state changes with a `when` that does not cover every state. Newer Kotlin compilers reject or warn about such non-exhaustive matches. The page must still build cleanly, and unhandled states such as IDLE must still leave it waiting.

Inside `onOtaStateChanged`, the handler returns early when the page is not interactive. Otherwise it matches on `OtaState.ServiceState` as a statement, with a branch for READY_TO_DOWNLOAD and another branch that ends in `wizard.moveToNext()`. IDLE, and probably other states, match nothing. The current comment calls that "falls through". For an enum subject, newer Kotlin treats a non-exhaustive `when` statement as a problem. I expect the other changes in this set bump the toolchain, which is probably why this now matters.

I could list every remaining state explicitly, but I'd have to check the full enum. It would also break again whenever a state is added. An empty `else -> {}` says what the page already does: ignore anything it doesn't care about and keep waiting. I'm also updating the comment so IDLE is described as taking the empty else branch instead of falling through. A test should pin down three things: IDLE, or any other state not handled, never advances the wizard; the existing READY_TO_DOWNLOAD and move-to-next branches behave as before; and nothing happens while the page is not interactive.